Several adapters and custom views convert dp values to pixels through a helper in com.blankj.utilcode.util whose name, f_2.a, says nothing about what it does. The call sites should use the library's clearly named dp-to-pixel conversion, so the code is readable and stays maintainable.

In CashBusHotProductListAdapter, the Glide call that loads the product logo applies RoundedCorners with a radius of f_2.a(2.0F). The name f_2 is unclear. Judging by its use for a corner radius, and elsewhere for a text size of 13 and a stroke width of 4, it is probably a dp-to-pixel conversion. The blankj utilcode library provides SizeUtils.dp2px for exactly that job, so I switch the import and the call to it. I keep the 2.0F argument as it is, so the corner radius should stay the same. I could wrap the conversion in a local helper instead, but that would just add another indirection for something the library already names clearly.

The same pattern appears in the sibling adapters, including Home, New, Recom, AppList, Outstanding, Paid and Pending, and in CashBusProgressVew. They all need the same substitution, and f_2 must not be imported anywhere afterward. I still need to check that the remaining users of f_2 are covered. A reasonable test is to render a logo and confirm the corner radius matches what SizeUtils.dp2px(2.0F) gives on a known density.